The instrumented app tests cover only part of what the app now gets from its server. Nothing checks that repeated wrong passwords bring up the human check before sign-in goes through. Nothing checks that the server's app config notice shows and that the update check reads the update file. Nothing checks that a banned account is sent back to login with its message while a warned account only sees a notice, or that the forgot-password screen reveals its ways and code row only after the account lookup. Those paths need coverage. The dialog helpers also need to keep working when server popups open on top.

The dialog helper `choose` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, waits for the label to appear in its list, and clicks it. That works only if the dialog I want is always the newest one. Once the server can push popups such as the config notice or the account warning, the newest dialog may be one of those. `choose` would then time out or click the wrong list. The move test has the same weakness: after picking "📁 b" it reads the latest dialog again to assert "📁 a" is gone.

I'll have `choose` search `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is still showing and lists the label. It waits until one exists, clicks the item, and returns that dialog. The move test can then check the picker it actually clicked, not whatever happens to be on top. I prefer this to dismissing stray popups before each step, because the tests should behave the same however many notices the server sends.

The human-check answering code lives inline in the captcha test. It takes the latest dialog, reads the six-character code, types a wrong "0000", waits for "验证没通过", then types the right code. The wrong-password flow needs exactly the same steps, so I'll pull them into `passHumanCheck`. It will look for the last showing dialog that is not an `AlertDialog`, again so it doesn't depend on being newest. The child indices stay the same as in the inline code.

The new tests are as follows. The wrong-password test registers a random 137 number and fails login three times, waiting for the button to re-enable after each try. It then enters the real password, passes the check, and waits for `PanSession.loggedIn`. The config test waits for a shown dialog whose text includes "本机的测试服务器". It then taps check-update in Settings and expects the toast "已经是最新版 1.0" while login stays open. The ban test registers 13800000001 and expects `PanApi.list` to throw `ApiException` with code "banned_temp". After idling the main looper, the next started activity should carry the `ban_msg` "账号因违规被暂时封禁 7 天" and the session should be cleared. It then registers 13800000003 and expects a dialog mentioning "分享了违规内容" on `MainActivity`, which must not finish. I'm relying on the test server giving those two numbers their special states; that still needs a look. The forgot test checks that `codeRow` and `wayGroup` are hidden at first. After entering the account and tapping next, `codeRow` should be shown and `rbPhone` checked.

One edge case is the popup guard. `RemotePopups` keeps a static `showing` flag. Popups left open by earlier tests in the same JVM keep it set, so the config notice would never appear. The config test will clear the field by reflection first and note why. The random phone suffix in the wrong-password test keeps reruns from clashing with existing accounts. The banned and warned numbers are fixed, so registering them again on a long-lived server is something to watch.

Outside the test file, `AppUpdate` has a fixed constant for the update file location. That keeps the update check off the test server. I'll make it read a "pan.update" system property, in the same way "pan.base" already redirects the API, and have it default to where the tests expect the file. Without that, the update toast cannot be asserted.